Connecting to a BLE device by name is unreliable. A connection that succeeds within the scan window is still disconnected and closed once the 5-second timeout fires, so a "success" never lasts. When the expected service or characteristic is missing, the caller is told both fail and success, and the client still reports itself as connected. Scanning again with a different name can also match against the earlier name. A successful connection should stay open after the timeout, a failed service lookup should report only failure, and each scan should match the name it was given.

Today the delayed runnable in startLeScan calls closeBluetoothGatt() first and only then checks mFindDevice and isCharacteristicOk. Every connection is torn down after 5000 ms whether or not it worked, and the comment above it says as much. The fix is to guard that close with !isCharacteristicOk, so only attempts that never reached ready services are cleaned up. The rest of the runnable stays as it is. If no device was found, the scan is still stopped and fail is reported when services are not ready. A found device whose services never became ready is also still closed and failed.

The service-lookup runnable sets isCharacteristicOk = true before it looks up the service and characteristics. Its catch block calls fail and then falls through to the success callback. That gives the caller contradictory signals. Once the timeout respects the flag, it would also leave a GATT open that has no usable characteristics. In the catch I reset isCharacteristicOk to false and return after reporting fail. I could move the assignment after the lookup instead, but resetting it in the catch keeps the current ordering and logging intact. With the flag cleared, the timeout can still close that GATT.

The scan callback compares the advertised name with the method's name parameter. The callback object is probably created once and reused, so a later connect with a different name would keep matching the first one. I still need to check how mLeScanCallback is built. Storing the name in a field set on each connect call, after reSet(), and reading that field in the callback makes every attempt use the current name. The substring behaviour does not change: an empty name still matches any named device.

Tests should check four things. A device that connects and exposes its services inside the window is still connected after the timeout, and fail is never called. A missing service produces fail, never success, and the GATT is closed when the timeout fires. A scan where nothing is found still reports fail and stops scanning. Two connect calls with different names match the second name on the second call.